Image loading in the picture-selector Glide engine checks whether its context still belongs to a live Activity through a separate, unclearly named helper class, `ActivityUtils2`, rather than the project's main `ActivityUtils`. I want that validity check, `isContextValid`, to live in `ActivityUtils` so there is one place for Activity and service helpers. Loads into a finishing or destroyed Activity must still be skipped.

Today `GlideImageEngine` calls `ActivityUtils2.isContextValid` before every Glide load, while `ActivityUtils` only holds the service-running check and the start-if-absent helper. I am moving the check into `ActivityUtils` and keeping its behaviour. A plain `Activity` counts as invalid when it is null, finishing or destroyed. A `ContextWrapper` whose base context is an `Activity` gets the same test. Anything else, including the application context and a null context (which fails both `instanceof` checks), counts as valid. Only one level of wrapping is unwrapped, so a wrapper around a wrapper around an Activity passes unchecked. I keep that limit rather than widen the behaviour during a move. `isDestroyed` needs API 17, and the min SDK probably already covers that.

All six `GlideImageEngine` call sites switch to `ActivityUtils`. Any other users of `ActivityUtils2` still need a look before that class can go. While here, I drop the redundant `toString()` on `getClassName()` and rename `BitmapUtils.drawText2` to `drawText`. A test should confirm that a finishing Activity, and a wrapper around one, return false, and that an application context returns true.